When a saved walk is opened from the exercise history, the speed on its details page always reads 0, even though the server records a real speed for it (distance over duration). The page should show the actual recorded speed, or "-" when there is none.

The details screen fills most of its fields from `userActivity`. Speed goes through `formatDouble(0.0, "-")`, while calories use plain `formatDouble()`. The first argument is probably a factor that scales the value before it is formatted. If so, passing 0.0 turns every real speed into 0 and the recorded value never reaches the screen. I still need to confirm that signature in `formatDouble`. Passing 1.0 keeps the value as it is and keeps "-" as the fallback for a null speed. That is a smaller fix than dropping the arguments, which would lose the "-" placeholder. Other callers of `formatDouble` that pass 0.0 should probably be checked for the same mistake.

The tracking test should cover the whole path. It registers a step counter, sends running totals of 1000 and then 1200 steps around 100 seconds of idle time, and finishes the walk. It then opens the walk from the history list and waits until `detailSpeed` parses as a number above 1. A value of 0 or "-" would fail.